When the server answers a card-list or angpao request with an error status such as 500, the app does nothing. The card center's progress spinners keep spinning on both the return and transfer tabs, and the user sees no message. Failed requests should stop loading and show "Error occurred".

Right now the Retrofit callbacks in CardCenterReturnPresenter, CardCenterTransferPresenter and AngpaoPresenter only handle a successful response. They branch on the body's status and report the server's message. When the response itself is not successful, nothing happens: no error callback, no completed callback. The views never hide their progress bar and never toast. My fix is an else branch on each of those checks that reports a fixed "Error occurred" message and fires the matching completed callback. Inside each presenter I keep the order it already uses for error and completed, so the views behave as they do for a body-level failure. I use a generic message rather than parsing the error body, which may not be JSON on a 500.

For the test, I log in, set server.failStatus to 500, and then open the card center. Both pages should then show their progressBar as GONE and the toast "Error occurred". A matching angpao test covers the claim failure.